In the favourites list, a station with no parking fee can show another station's parking fee. This happens when a recycled row was last used for a station that had one. A row with no fee should show an empty field, so users are not told a fee or offer that does not apply.

In onBindViewHolder, MyCollectionAdapter sets preferential_information_text only when getParkFee() is non-null. RecyclerView reuses holders, so a null fee leaves whatever the holder last displayed, and the comment above the state check describes exactly that. The same pattern sits in FrequentlyUsedSitesAdater and SearchListAdapter, so I fix all three the same way: add an else branch that sets the text to an empty string. I considered hiding the view instead, but clearing the text keeps the row layout unchanged and fixes the stale value. The operating-state branches have the same kind of gap for values other than 0 and 1. I leave that alone here, and the comment should now say that a null park fee clears the text.

A test should reuse a row that showed a fee for a station without one and expect "". A good path is the search list: the 西湖 row shows "充电期间停车免费2小时", then a search for 钱江, which has no fee, should show "". Binding a visible holder directly to another position would cover the favourites list too.